Starting a plugin on Android N or later can crash when the plugin APK cannot be parsed, because the permission check assumes package info is always returned. On Android S, the BLUETOOTH_CONNECT check also misreports whether the host app holds the permission. Both should work reliably.

In checkPluginPermissions, on N and later I call getPackageArchiveInfo with GET_PERMISSIONS and read requestedPermissions straight off the result. That call returns null when the archive can't be parsed, for example a corrupt or partly written file, so the field access throws a NullPointerException. The code already treats a null permission array as "nothing to request" and returns true. So I'll fold a null PackageInfo into that same path with a ternary, rather than adding a separate early return. Whether returning true for an unparseable APK is really right is a question for later install steps, not this check.

The S branch uses checkCallingPermission. That answers for the caller of an IPC call currently being handled, not for this app, so outside a binder call it reports denied even when the permission is granted. checkSelfPermission asks about our own process, which is what deciding whether to request BLUETOOTH_CONNECT needs. I still need to check the rest of the loop for the same mistake. Tests should cover a null PackageInfo returning true without crashing, and a granted BLUETOOTH_CONNECT not being added to permissionsToRequest.